In a store's shop list pane, a product can be swiped away and the swipe undone with Cancel. If that product was selected in selection mode beforehand, the Delete action that follows does not reliably remove exactly that product. The list left on the server may not match what the user chose. The wanted outcome is simple: swiping away and restoring a row changes nothing, so deleting the selected product afterwards removes it and leaves the other products in place. Users who undo a swipe should be able to trust what a later deletion does.

The adapter behind the product rows, DeferredRemovalAdapter, keeps every bound item in pendingItems until it is clicked or removed. Its onItemBound also passes the value straight to the filter consumer and then tells the removeListener that the item was bound. So the consumer sees each row as soon as it is drawn, not only when the row is really removed or when pending items are flushed.

That early hand-off is the likely cause. Whatever consumes the filter output gets items that were never removed. After a swipe and an undo, the restored row is bound again and pushed to the consumer a second time. The consumer's view of which products are gone or still present then no longer matches the pane. Selection-mode deletion builds on that state, so a product that was only swiped and restored can end up treated wrongly.

The fix I want is to stop calling filter.accept in onItemBound. Items then reach the consumer only through onItemRemoved, either on an actual removal or on the flush, and the comment should say exactly that. I prefer this over teaching the consumer to ignore items that come back after an undo. The adapter already has a deferred path through onItemRemoved, and feeding the consumer at bind time simply bypasses it. Binding is a display event, and rows get rebound for reasons that have nothing to do with removal. I still need to check that the flush path really routes each pending item through onItemRemoved, so that nothing which used to reach the consumer at bind time is now lost. I also need to check any other users of this adapter that may have relied on bound items reaching the consumer straight away.

The edge cases are a row bound several times and a restored row that is later really removed. Both should reach the consumer once, and only at removal. The removeListener callback in onItemBound stays as it is.

The test belongs in the shop lists window test. It opens the "Weekend" list and waits for its two rows, then long-clicks the first row to enter selection mode. Next it sends real touch events: a down near the left edge of the Red apple row, a move to half the list width, and an up at 0.8 of the width. Then it taps "Cancel" to undo and waits for "Red apple" to show again. After that it clicks "Delete" and confirms with the last button of the RemoveListElementSelectionModeHandler.DeleteDialog. It waits for "Red apple" to disappear and then queries the server with ShopListsQuery and ShopListProductsQuery to check that the list's first product is "Green apple". That check pins down the stored outcome, not just what is on screen. The test needs imports for SystemClock and MotionEvent, and the class description should mention the swipe-and-undo case.